Opening a role-play conversation whose lesson has only one speaker crashes instead of telling the user the lesson data can't be used. It should show the usual "can't initialise lesson data" message. An empty line list shouldn't crash either. The screen's audio player should also be released when preparing fails or the screen is destroyed, so it doesn't keep holding resources.

When the screen collects speakers, it reads the first line's person without checking that any lines exist, so an empty list throws. With one speaker, the size check fails as the comment intends, and onCreate probably bails out with the error dialog. But onResume only guards on `entries` being null or having fewer than 2 items. A one-speaker lesson with two lines passes that guard, so onResume calls onFinished and picks a speaker from `persons`, which is unset or too short, and crashes. I'll guard the first `names.add` on a non-empty list. I'll also extend the onResume guard to bail when `persons` is null or has fewer than two entries. I'm keeping the check in onResume rather than changing how onCreate exits, since the lesson-data error path there already exists.

Separately, the player is never released. The catch around `prepareAsync` swallows exceptions, and onDestroy does nothing. I'll release the player and null it in that catch. In onDestroy I'll release it if non-null, wrapped in its own try, since release can throw on a player in a bad state. Whether the player can ever be null inside that catch still needs a look. A test should open a lesson with two lines from the same speaker and assert that the latest dialog shows `err_init_lesson_data`.